Logging in the favorites insert task, and across the app, goes through an opaque helper, `a_2`, whose `a`/`b` methods say nothing about log level. Switch to the Timber logging API so calls read clearly as debug or error and keep their messages and exceptions.

FavoriteInsertTask logs each inserted favorite's JSON through a_2.a and logs exceptions through a_2.b. There are two catch paths: a SQLiteConstraintException marks the insert as a duplicate, and any other Exception is only logged. The names a and b are unclear, and this helper is used the same way in IoUtils, the other favorite tasks, the vote tasks, the comment tasks and VideoPlayer. Going by usage, a is the debug call and b is the error call, and both take an optional throwable plus varargs. Timber.d and Timber.e have the same shape, so each call maps straight across: a becomes d and b becomes e. The arguments stay as they are, the import changes, and the control flow is untouched. Duplicate detection and the closeQuietly in finally behave as before.

The project probably needs a Timber dependency and a planted tree so the output still shows up. I'll check the build file and the application setup for that. Some other call sites pass an explicit new Object[0] or an Object[] array. Those can become plain varargs. Timber.e with an exception and a message keeps the stack trace. A test could force a constraint violation and assert that the duplicate flag is still set and that an error is logged with the exception attached.